Some screens are harder to read than they need to be. The organization search listener casts null to a response type when it clears results, and the capture screen uses names like `captureSession`, `obj` and `bi`. Those names do not say what the values are. I want this tidied for readability, with no change in behaviour.

When a new keyword is touched, the organization search listener hides the list and calls `setOrganizationListRes((OrganizationListRes)null)`. It then resets the paging with a fresh `PageControlData` and reloads. The cast only matters if `setOrganizationListRes` has more than one overload taking a reference type, since a bare null would then be ambiguous. I need to check `ApiManager` before I drop the cast. If the method has a single signature, passing plain null compiles to the same call. The `OrganizationListRes` import then becomes unused, provided nothing else in the listener refers to it, and I have to confirm that too.

The capture screen gets the same treatment. `captureSession` is actually the shared `ApiManager`, so I'll call it `requestManager` to match other screens. `obj` becomes `result` and `bi` becomes `markerIndex`. The substring offsets of 6 and 7 for "actId:" and "userId:" stay as they are. Nothing functional moves, so a build plus a quick check is enough. The check: a new search keyword still starts from the first page, and a scan still toasts the 602 message.